The home screen crashes in two situations. The first is when the joke service returns a numeric field such as id, votes or rating that is not a number, for example an empty string. The second is when the connection fails after the screen has been closed or rotated away, because the "Internet Connection Lost" dialog is shown with no window. Bad data should still leave a usable screen, and a late failure should not crash the app.

In MainActivity's result handler, the joke's id, votes and rating arrive as strings and go through Integer.parseInt and Float.parseFloat. Only JSONException is caught. A blank or non-numeric value therefore throws NumberFormatException, which escapes the handler, and updateView never runs. I widen the catch to JSONException | NumberFormatException so that this case takes the same path as a malformed response: it logs and then calls updateView. I also update the comment that currently documents the gap. The other joke screens parse the same fields, so they get the same catch.

The connection-lost runnable builds an AlertDialog and calls builder.show() unconditionally. If the result arrives after the activity has finished or been destroyed, there is no window to show the dialog in. I guard the show with !isFinishing(), and with !isDestroyed() where it exists, which is API 17 and up. Below API 17 I fall back on isFinishing alone. That is simpler than tracking lifecycle state myself.

Tests should cover three things. First, a joke with an empty votes value still shows a title. Second, an activity destroyed before a failed fetch shows no dialog. Third, a live screen still shows the dialog.